When a playlist search is still waiting for its answer and a new search starts, the late answer from the old keyword can still land in the playlist results tab. For example, "Dangdut Klasik" shows up under a "senja" search. Only the rows for the latest keyword should appear, so the result list matches what the user typed.

Today the search broadcast receiver in SearchResultPlaylistFragment clears both adapters and resets the result views before the new request goes out. That stops rows from mixing only when the old request has already finished. The Retrofit call is enqueued and not kept anywhere. If its onResponse arrives after the next search has cleared the list, it passes the getContext() check and fills the adapter with the old keyword's playlists. Clearing alone cannot fix this, because the stale reply comes after the clear.

I will keep the in-flight call in a field. The receiver will cancel it before clearing. Both onResponse and onFailure will return early when call.isCanceled(). The failure path needs the check too, because cancelling probably triggers onFailure, and that path appends an empty page. Comparing keywords in the callback would also work, but cancelling saves the network work as well. The search test should switch to the playlist tab, fire "klasik", then search "senja" straight away, and assert that "Dangdut Klasik" is not among the playlist rows.